DownloadStarter still runs on an older reactive type with unclear method names. Its result is typed as Any, so callers cannot rely on a true/false outcome. It also cannot be created by the dependency-injection graph. The sibling repositories and use cases are moving to RxJava 3 and injected constructors. DownloadStarter should do the same, return a typed boolean Single, and keep its behaviour.

Today startDownload counts existing downloads through the OfflineStore. If the count is strictly below params.maxInsertedDownloads, it inserts a DownloadEntity built from the params, stamped with BerlinDates.now(). Otherwise it emits false. After that, a success side-effect maps the video with VideoMapper, forces widgetId to "Downloads", and saves it fire-and-forget. The operators come from an unclearly named type (x_2 with k, h, m, t). Those map onto flatMap, doOnSuccess, just and subscribe, and I translate them one for one. The return type becomes Single<Boolean> instead of Any. Both branches already yield a boolean: the insert result, or false. I add an injected constructor, as VideoRepository, VideoViewTracker and the use cases now have.

Other APIs have to move in step. DownloadEntity's date field is now insertionTime rather than downloadDate. VideoLocalSource persists through saveTeaser, the name VideoRepository and PageRepository already call, rather than insertVideo. OfflineStore's countDownloads and insert probably need checking, to confirm they now return RxJava 3 Singles. I am not changing the control flow. The video save still runs on any successful emission, including the false branch, and its errors still go unobserved; that is worth a separate look.

Tests should pin down three cases. A count below the limit inserts and returns the insert result. A count equal to the limit returns false without inserting. The saved video carries widgetId "Downloads".